A Callback that has arguments bound through withArguments only uses them when it is invoked with no arguments. When invoked with arguments of its own, the bound ones are dropped. Bound arguments should always be passed first, followed by the call's own arguments, so a callback can carry fixed context plus a per-call result.

Right now invoke replaces args with the stored arguments only when args is empty and arguments is non-null. That serves the retry case: re-invoke the same call with the same values. It does not let a callback fix some leading parameters, for example an id or a position, and still receive what the caller supplies later. The stored values are simply ignored whenever the caller passes anything. I want prepend semantics instead. When arguments is non-null, build a new array of length arguments.length plus args.length, copy the bound values first and the call's own values after, and pass that on. The retry case still works, because with no args the result equals the stored arguments. The method lookup by parameter count then sees the combined length.

The edge cases are null arguments, where nothing changes, and an empty bound array, which passes args through unchanged. Existing callers that bound arguments and also pass their own will now reach methods of the combined arity. Their target methods probably need new signatures, so those call sites still need a look. Tests should pin down several things: bound-only invocation, bound plus extra arguments arriving in order, and the unbound path behaving as before.